On the assessment record list, results can be labelled with the wrong page. If `page` changes while a request is still in flight, the refresh flag and the "has more" flag get computed from the new value. The list may then reset wrongly or stop paging early. Each response should be judged by the page it actually requested.

`loadData` calls `mCommonApi.getAssessList(page, patientId, pageSize)`. The success consumer then calls `mView.setContent(res, page == 1, page < res.getTotalPage())`, reading the field `page` at the moment the response arrives. The comment notes that earlier requests stay alive in the disposables until `detachView`, so several can be in flight at once. If the view bumps `page` for load-more, or resets it for refresh, before an older response lands, that response is misclassified. A page-1 result could be appended, or `hasMore` could be computed against the wrong page.

I'll capture the page into a final local before building the request and use that one value for both the API call and the flags. Cancelling older requests would also work, but it changes behaviour more broadly. Snapshotting keeps the existing flow intact. A test should load page 1, change `page` before the response, and check that `setContent` still receives `true` for the first flag. It should also check that with totalPage 3, requested page 3 gives `false` for hasMore.